The confirm-to-pay page's payment-method rows (credit card and stored-value card) should build against the wallet SDK as it now stands. Cards should still get their brand icon, with unknown brands falling back to the generic one, and stored-value balances should still show formatted in their currency.

Two helpers in these rows are probably no longer reachable the way the page calls them. `CreditCardTransItem` picks its icon by passing `method.cardBrand` to `CardBrand.from` and branching on Visa, JCB, MasterCard and the rest. `StoredValueTransItem` formats the balance through `FragmentBindings.formatCurrency(method.amount, method.currency)`. The page's supporting types are now set up around it: `CreditCardTransaction` with a nullable `cardBrand`, `StoredValueMethod` with an `Int` amount in minor units and a `CardType` currency, and theme-colour aliases. I plan to switch to `CardBrand.fromValue` and a top-level `formatCurrency` rather than wrap the old names in shims, so the page relies only on what the SDK exposes.

It is worth checking that `fromValue` accepts a null brand and maps unknown strings to the case the generic-icon branch covers, because the fallback comment depends on that. I also need to confirm that `formatCurrency` treats the amount as minor units, as the old call did. A test should pin the icon chosen for each known brand, for null and for an unknown brand, and should pin the formatted balance text for a sample amount and currency.